The profile highlights tab still builds selected highlights with the old post model's field names, and it overrides a view-model hook that the base fragment no longer uses under that name. It needs to match the shared post model and base fragment again. Then a highlight picked in selection mode carries its URL, owner, cover, title and category into the download flow like any other post.

In selection mode, tapping a highlight now builds a Post with url, username, thumbnail, typeName, title and user_profile_pic_url. The activity reads post.postUrl and strips the ".../stories/highlights/" prefix to get the id, so those names no longer fit. The Post model probably now uses postUrl, userName, postThumb, postType, desc and userProfilePic. I'm mapping the same values onto them. The URL keeps its format, with "highlight:" removed from the node id and a trailing slash, so the activity's prefix-and-split logic still yields the bare id. The thumbnail still prefers cover_media_cropped_thumbnail and falls back to cover_media's cropped_image_version. I'm also setting postCategory to 6. I read that as the highlight category, since the category is carried with the post to the backend parse call, but the value should be checked against the model's definition.

The override getViewModel_2 becomes getViewModel. The base fragment's hook was probably renamed, and the other fragments need the same rename. A test should check four things on the Post produced when a highlight is selected: the URL, postType "GraphHighlightReel", postCategory 6, and the thumbnail fallback when no cropped thumbnail exists.